Our tests only check resizing for the plain stretched mode of ImagePanel, using a fresh square image. Nothing checks that a panel in an aspect-preserving mode redraws at the new scale after it has been painted once and then resized. Stale scaling in that case would show as a wrongly sized image. We want the aspect-keeping test to also cover resizing the same panel.

The existing imagePanelRescalesWhenResized test builds a separate panel in IMAGE_SCALED mode from a square 10x10 image. It paints at 20x20, resizes to 40x40 and checks pixel (30,30). It never touches the aspect-preserving modes. The aspect test builds a 20x10 image in IMAGE_SCALE_TO_WIDTH mode and asserts red at (35,10) and white at (45,10) after its last paint. It stops there and never resizes. If scaled output is reused between paints, probably only the stretched path would be covered for resize, and a stale result in the aspect modes would pass unnoticed.

I fold the resize check into the aspect test and drop the standalone one. After the existing assertions, I resize the same panel to 100x40, where the image should be rescaled and drawn 80x40, paint into the same buffer, and assert red at (70,30). That point lies to the right of x=45, which the previous paint left white, so it only turns red if the new size is really used. Reusing the instance and the buffer is deliberate: it matches what happens on screen. No production code changes here.